The imperial blades swing far too slowly. GanJiang's attack speed modifier is -6.0, and other blades in the set use similar or worse values. Right-clicking an ability also shows its activation message twice in chat, once per logical side. The swords should attack at a normal sword pace, and each activation message should appear exactly once.

GanJiang passes -6.0F as the attack speed modifier to SwordItem. The sibling blades pass values such as -4, -7 and -8, and I'm bringing all of them to -3 so the set behaves consistently. The damage values stay as they are: 20 for GanJiang on the iron tier. I considered tuning each sword separately. A uniform -3 is simpler, and it keeps the sword feel that the players expect. Attack speed is not a cost I need to use to balance the large damage numbers.

For the messages, onItemRightClick calls player.func_145747_a before any side check, so it runs on both client and server. That produces the doubled chat line. Each branch already has a server-side guard: `!world.field_72995_K` for Forgemaster's Grace and `player.field_70170_p instanceof ServerWorld` for Dragon's Flame. The cleanest fix is to move each message inside its branch's existing guard rather than add a second check. The cooldown and the SUCCESS result probably stay outside the guard, and I should check that. The other blades need the same treatment, including the per-entity Thunderous Echo message. A test should check that one activation produces exactly one chat message per ability on a dedicated server and in singleplayer, and that the item's attack speed attribute reflects the -3 modifier.